On the OSS detail screen, picking a date range goes wrong in two ways. The date label shows an end date one day later than the day the user picked. The range's end time also carries over the current time of day instead of ending cleanly at midnight after the chosen day. In addition, the "ChangeTimeline" tracking event fires whenever the picker opens, even if no change is made. The label should show the day the user actually chose, and the range should cover that whole day exactly.

Today, in the stop-date branch, `maxDate` comes from `Calendar.getInstance()`, and only year, month and day are set on it. Hours, minutes, seconds and milliseconds keep the current wall-clock values. Adding 24 hours therefore puts `stopTime` at "now" on day D+1, not at the end of day D, so the range spills part of the way into the next day. The label then formats `stopTime`, which shows D+1 even though the user picked D. I'll set the time fields to zero and clear `Calendar.MILLISECOND`, so that `stopTime` becomes midnight at the start of D+1. That matches the existing comment, which I'll reword to say midnight. I'll format the label from `maxDate` instead of `stopTime`. I'm not changing `stopTime` itself, because every `MonitorEntity` relies on the exclusive next-midnight bound.

I'm also dropping the `TrackUtils.count` call at the top of `startTimePicker`, because opening the picker is not the same as changing the timeline. Whether the event should be counted somewhere else, such as on a confirmed pick, still needs a look. A test should check that picking stop day D shows D in the label and gives a `stopTime` exactly at midnight of D+1, whatever time it is when the pick happens.